The about-us card's expand/collapse logic refers to the binding's views by their layout ids, hiddenView and iconCreditCard. Those names describe the layout, not the role each view plays in the toggle. The binding should expose them under names that say what they do: the expandable content and the card.

FragmentAboutUsBinding holds the views of fragment_about_us. Its fields are named after the layout ids: hiddenView is a LinearLayout and iconCreditCard is a CardView. ExpandToggleListener checks whether hiddenView is gone (visibility 8). It begins an AutoTransition on iconCreditCard, flips the visibility and swaps the arrow icon. When expanding, it also calls requestChildFocus on the card's parent so the card is brought into view. Reading that code, nothing tells me that iconCreditCard is simply the container being animated. I want to rename the two fields to expandableContent and card, and update the class comment to record which layout view each one holds.

I am keeping the constructor parameter names hiddenView and iconCreditCard, so they still match the ids and only the field names change. Every reader of these fields has to move to the new names. The toggle listener is one. The fragment class imports FragmentAboutUsBinding and probably uses these fields too, so it and any other users still need a look. Behaviour must stay the same: a test should check that a click on a gone expandableContent shows it and sets the expand-less icon, and a second click hides it again.